The date-calculation screen's binding exposes its back button, tab strip and pager as fields named a, b and c. Code using the binding is hard to read and easy to get wrong. The fields should carry meaningful names that match the views they hold.

ActivityDateCalculateBinding holds three views: an ImageView, a TabLayout and a ViewPager. Today they are stored in fields named a, b and c, and the constructor takes matching single-letter parameters. DateCalculateActivity has to write things like mDataBinding.b.setupWithViewPager(mDataBinding.c). That hides which view is which and invites mix-ups in the tab and pager setup. I will rename the fields to ivBack, tabLayout and viewPager. These fit their types and the way the activity uses them, and they follow the view-id naming the sibling binding classes are moving to.

The constructor's parameter order and types stay the same: ImageView, TabLayout, ViewPager. Any generated subclass that calls it therefore still compiles. Only its references to the fields need updating, and that probably still needs a look. Every use of mDataBinding.a, .b and .c in DateCalculateActivity must switch to the new names, including the listener and the click handling for the back button. A build plus opening the screen, switching tabs and pressing back should show nothing changed in behaviour.